The assistant response mapper no longer matches the conversation response model it reads. The model now exposes the answer's component, its details list, the component-type enum and the blockquote's nested blocks under different names, and the details list is no longer optional. As a result the mapper does not build against the current model. It needs to read the reshaped model and keep its existing behaviour unchanged. Answers must still become the same single-select, multiselect, text or null records, and follow-up questions must still be flattened and stripped the same way.

Today the mapper walks `response.convResponse`, then `component`, then `details`, and bails out with null at any missing level. It takes the first detail and matches its `componentType` against `SelectionType.entries` through a `value()` method, falling back to NONE. SHARE and EXPORT force multiselect. SINGLE_SELECT becomes a `MapBackedRecord`, MULTISELECT a `MultiSelectRecord`, TEXTVIEW a `ChitChatEntry`, and anything else null. The text lookup follows the same path, with chitchat text as a fallback for CHITCHAT only. The follow-up helpers recurse into `BlockquoteBlock.blocks` to flatten or strip `FollowViewBlock` questions.

The model has been renamed underneath all this. The component now sits under `output`. Its details are `componentDetails`, which is a non-null list. The enum is `PickerType`, with a `value` property instead of a method. Blockquote children are `children`. I want a straight rename, not a wrapper or adapter over the new model: the mapping rules are unchanged, and an extra layer would only hide a field rename.

The nullability change is the one point that needs thought. Because `componentDetails` can no longer be null, the early return on it goes away. The empty-list case is still handled by `firstOrNull() ?: return null`, so the leading comment still holds: a missing `convResponse` or `output` yields null, and so does an empty details list. In the text lookup, the safe call on `componentDetails` is still needed, since `output?.componentDetails` can be null. I'll keep the chain readable and let it short-circuit on `output`. I also need to check that every entry of `PickerType` that the `when` relies on still exists: SINGLE_SELECT, MULTISELECT, TEXTVIEW and NONE. Its `value` strings must still compare equal to the `componentType` strings the server sends. Other users of `BlockquoteBlock` and of the old enum probably need the same rename. `MapBackedRecord`'s accessor has also moved from `getKey` to `getContent`, so its callers need a look too.

Tests should pin the outcomes, not the names:
- a null `output` returns null, and so does an empty `componentDetails`;
- an unknown component type returns null unless the action is SHARE or EXPORT, where a multiselect record comes back;
- the share label text is set only for SHARE;
- TEXTVIEW gives a chitchat entry with the detail's text;
- component text wins over chitchat text;
- nested blockquotes are flattened and stripped recursively through `children`, dropping `FollowViewBlock`s while keeping the blockquote structure.